Several variables have names that mislead or say nothing. In the actor-center helper, `offsetShip`, `indicatorAngle` and `startCenter` suggest a ship or an indicator, but the method works for any actor. The names should match what each value actually holds, so readers aren't confused.

The helper in GameUtils takes the actor's texture region width and height and scales them. It halves that to get an offset to the middle, and reads the offset's angle in degrees. It then turns the offset back by the "rotation" property, using 0 when the property is absent. Finally it adds the offset to the actor's x and y and returns that point. The logic is fine. The names are the problem. `offsetShip` and `indicatorAngle` suggest a ship or an indicator. `startCenter` hints at a "start" the method knows nothing about. I'll rename them `centerOffset`, `offsetAngle` and `center`, and leave every expression and the existing comment as they are.

The rename is local, so no callers change. The same naming cleanup applies elsewhere. CameraController's `getAngle` parameter `v` becomes `camera`. AudioManager's `chance` becomes `percent`. RaceHeroGame's `t` becomes `transitionTime`. Behaviour must not change anywhere. An existing test of the center calculation, with and without a rotation property, should keep passing unchanged.